The serial detail screen still goes through the app's own URL helper to turn a row's collection link into an article link, and through an older call to colour its row text. The app is moving link parsing onto the shared scheme utilities, and reading progress is now matched by article id using those same utilities. This screen should follow suit. Then the article link it builds on tap agrees with how progress is recognised. Title, number and time colours must still reflect read state and day/night theme, and row order and numbering must stay as they are.

Each article row in this screen is bound in one of two branches. In the reversed order, adapter position p shows article index size - p. In the normal order, it shows index p - 1, because row 0 is the header. Both branches colour three text views: tvTitle, tvPosition and tvTime. Each takes a four-entry colour array and goes through ArticleColorUtils.setColor. Both branches also show ivProgress when CollectionUtils.isProgressArticle says the progress item points at that article. On click, the row tag holds the collection-level URL. UrlUtils.toArticleUrl converts it, and the result is checked with CollectionUtils.isProgressUrl and ArticleStore.exists before the local progress is seeded.

The need is consistency. CollectionUtils now decides whether a link matches the progress item by comparing SchemeUtil.getId of both links. If the article URL is built by a different helper, the two sides could disagree on the id. Then the seeding check would quietly fail. Other activities are already replacing UrlUtils calls with SchemeUtil, and the app-local helper is being retired. So here I switch the conversion to SchemeUtil.toArticleUrl and change the import to utils.SchemeUtil. I still need to confirm that SchemeUtil.toArticleUrl gives the same shape of link as before, and what it does with a null or malformed tag.

On colour, ArticleColorUtils now offers setTextColor. It takes the same four resources in the order unread day, read day, unread night, read night. It picks the index from the theme and from ArticleStore.exists(article.getId()). The three-array calls I already pass fit that order, so I keep the arrays and the article lookups exactly as they are and only change the method name. There is also an overload with a userId, which stops a user's own articles showing as read. Serial rows aren't tied to the viewer's authorship, so the plain overload is the right one here.

I considered keeping UrlUtils as a thin wrapper that delegates to SchemeUtil, which would leave this file untouched. I rejected it because every other caller is being moved, and a wrapper would leave two names for the same operation. For the same reason, I don't keep a setColor alias in ArticleColorUtils.

A few edge cases need care. The index arithmetic in both branches must stay exactly as it is, so numbering doesn't shift by one. The click path checks ArticleStore by the converted URL, while colouring checks by article id. That is worth a look to confirm both refer to the same stored key, but changing it is beyond this change. Any remaining callers of UrlUtils or setColor elsewhere in the project still have to be moved before the old helpers can go.

A test should pin three things. First, for a tag like a collection link to article id 7, SchemeUtil.toArticleUrl gives a link whose SchemeUtil.getId is "7". It should therefore satisfy CollectionUtils.isProgressUrl against a progress item such as "garlalor://article/get?id=7&progress=0.4". Second, setReadColor picks colors[0] through colors[3] correctly for each combination of theme and read state. Third, with five articles in reversed order, row 1 binds index 4 and row 5 binds index 0.